Opening the group "more" page through MoreActivityLauncher.launch needs a zero and two nulls besides the caller, the boolean and the request code. Callers, tests included, must fill in arguments that probably carry nothing. The launch should take only what the page needs.

Today this test opens the page with MoreActivityLauncher.launch(caller, false, 0, null, null, 3001) and then expects the next started activity to be LightingGroupPanelActivity, where it exercises the edit-group action. The launcher's parameter list is being cut to the caller, the boolean, one nullable argument and the request code. So the int argument and one of the two nulls go away, and every call site has to follow or it will not compile. GroupScreensTest makes the same call with the same values and needs the same edit. I could keep an overload with the old shape to avoid touching callers, but that keeps the dropped parameters alive for no reader's benefit. Before settling on that I still need to check the launcher's other callers.

In the test itself, nothing about the flow should move. The same caller activity, the same false flag, the same request code 3001 and the same remaining null are passed. The test should still pin down that LightingGroupPanelActivity starts from this launch. It should also keep checking that the edit and rename actions behave as before, so the trimmed signature is proven to open the same page in the same state.